SplashConfigLoader and the other coroutine bodies in the splash and UI code declare their types with short names such as C_2, d_2, j_2 and E9.a. A reader cannot tell that these are the coroutine scope, the continuation, a key/value pair and the suspension marker. That makes the splash config hand-off hard to review or change with confidence. The wanted outcome is declarations that use the plain coroutine and Kotlin type names, with no change in behavior. The PreferenceHolder import should also point at the package the class now lives in, so the file keeps compiling.

SplashConfigLoader is a two-argument coroutine body. invoke casts its first argument to the scope type C_2, passes the continuation through k to build a fresh instance, and runs n with z_2.a. n reads a banner-screen JSON fallback and a list of remote-config flags and gap values from preferenceHolder and adsSettingsStore. It packs them into an array of j_2 objects for the ad handler. Each j_2 is built from a string key and a value, so it is a key/value pair. The constructor and k take a d_2 continuation, and n's local coroutineSingletons is declared as E9.a while holding COROUTINE_SUSPENDED.

The code works. The trouble is that none of these names say what they are, so the file cannot be reviewed at a glance. The role of each type is clear from how it is used. C_2 is the receiver of invoke, so it is the CoroutineScope. d_2 is the completion handed to super(2, …), so it is a Continuation. E9.a holds COROUTINE_SUSPENDED, which points to CoroutineSingletons. j_2 pairs a key with a value, which is kotlin.Pair. I will write those names in the declarations, casts and array type. PreferenceHolder probably now sits under app.data rather than app.prefs, so its import needs updating too. I should confirm where the class actually lives before relying on that.

I am keeping this to a type-level rename and not touching the logic. The config array is long, and so are the comments about which store each entry comes from. Restructuring them at the same time would mix a rename with a behavior change. The 22 entries keep their keys, defaults and order. inter_gap_max_forward and inter_gap_max_back still add getInterGapIncrease(). Value expressions such as E9.a.COROUTINE_SUSPENDED and z_2.a stay as they are for now. Only the declared types change, which keeps the edit small and mechanical.

Three things could break. First, k is an override of F9.i_2. If the base class still declares its parameter and return as d_2, the new Continuation signature will not override it. I need to check that the superclass and Continuation line up. Second, assigning E9.a.COROUTINE_SUSPENDED to a CoroutineSingletons local only compiles if the two are the same type. Third, the Pair constructor receives primitive booleans and Long.valueOf results, so autoboxing must behave exactly as it did with j_2, and the consumer of the array must accept Pair.

The same pattern runs through SplashStepCollector, ColorOptionLoader, AnimationTicker and FlipToggle. They use the same C_2, d_2 and E9.a declarations, and ColorOptionLoader also has a K_2 cast that is a MutableStateFlow. They need the same treatment, or the constructor and k signatures will disagree across classes that share F9.i_2. SplashStepCollector also declares z_2.a as a local unit value, which can be typed kotlin.Unit. Other files that import PreferenceHolder from app.prefs probably need the new path as well, and that still needs a look.

For tests, the main one is that the project compiles with these overrides in place. Behaviorally, a test should build SplashConfigLoader with a stubbed preference store. It should check that the ad handler receives all 22 pairs with the same keys, defaults and order. It should also check that the banner config falls back to the built-in JSON when the stored value is null, and that both max gaps include the increase. A quick run of the other coroutine bodies should confirm that each still returns the unit value from n without suspending.